The data binding classes for the search label are hard to read and maintain because their parameters have placeholder names such as o, n, b, p0, view and viewGroup. The doc comments have to explain what each letter means, and one calls the flag "attachToParent" when it behaves like LayoutInflater's attachToRoot. Anyone calling the inflate, bind or setController methods, or the constructor, has to guess what each argument is for. I want descriptive parameter names and matching docs across these binding classes. Behaviour and every public signature type must stay the same, so existing callers still compile.

Today NovoSearchLabelBinding works correctly but reads badly. The protected constructor takes (Object o, View view, int n, TextView search) and forwards the first three to the ViewDataBinding super constructor. The Javadoc has to explain that n is the number of tracked observable fields, with the Impl passing 1 for the controller's text. The static inflate overloads take layoutInflater, viewGroup, b and o. The deprecated bind takes view and o. The abstract setController takes p0. The comments spend their words decoding single letters instead of describing behaviour, and one calls b "attachToParent", which does not match LayoutInflater.inflate's attachToRoot.

The need is readability, not a bug. I want every parameter named for its role. The constructor gets _bindingComponent, _root and _localFieldCount, the names ViewDataBinding's own constructor roles suggest. The inflate overloads get inflater, root, attachToRoot and component. bind gets component. setController gets controller. Each comment then refers to the real name, so "b is attachToParent" becomes "attachToRoot works as in LayoutInflater.inflate", and "o is the DataBindingComponent" becomes "component is the DataBindingComponent".

Renaming fits better than wrapping or restructuring these methods. Java parameter names are not part of a method's signature, so callers of the five inflate/bind overloads and subclasses overriding setController keep compiling unchanged. The parameter types, @Nullable/@NonNull annotations, @Deprecated markers and delegation targets all stay the same. The three-argument inflate still delegates with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one still calls inflateInternal with R.layout.novo_search_label. The single-argument inflate still routes through the (inflater, component) overload, which inflates with a null root and attachToRoot false. bind still passes the component first and the view second to ViewDataBinding.bind. I keep the overloads in their existing order.

Edge cases are few, but they are worth a look. The leading underscore on the constructor parameters is a little unusual for Java. I accept it because it keeps them apart from the search field assigned in the same body. Where a parameter name would shadow a field, the assignment has to keep the this. qualifier; search is already written as this.search = search. The @Deprecated overloads must keep their annotation, because moving or rewriting those blocks could drop it by accident.

The same cleanup belongs in the sibling bindings so the project stays consistent. That means NovoSearchViewBinding, which has the same constructor and inflate overload set. It means HaymarketBasementMenuHeaderViewBinding, whose setController and setEnv take p0. It also means NovoSearchLabelBindingImpl. There the constructors become bindingComponent, root and bindings, setVariable becomes variableId, variable and variableSet, and the redundant (Object) casts on setTag(null) can go. onFieldChange probably gets the same treatment. Other generated-style bindings in the project probably follow this pattern too and need a look.

Since nothing should change at runtime, the check is mainly that the project compiles and that call sites of these inflate and bind overloads still resolve to the same methods. A test worth having inflates NovoSearchLabelBinding through the three-argument overload and through the single-argument one. It should confirm the search TextView is non-null and that setController still wires the controller, with getController returning it. A second test binds an already-inflated novo_search_label view through bind(view, component) and checks that the returned binding is usable. Together these show that the delegation to the default component and to R.layout.novo_search_label is intact.